The parking detail screen reaches its event bus and toast helper through unclear short names (lk.c_2, lk.m_2, calls like c().q/t/l), and it uses the older ToastUtils class. The other parking screens are being moved to the plain EventBus API and the newer toast helper. This screen should match them. It must keep the same behaviour: the same toast texts, the refresh signal after a plate change or a delete, and plate updates coming in from the add-plate screen. It matters because the current names hide what the code does, and the screens need to share one consistent bus.

Today the activity registers itself in onCreate with c_2.c().q(this), after inject, initView and initClick. It unregisters in onDestroy with c_2.c().t(this), after super.onDestroy(). When a plate change succeeds it reloads the detail through mPresenter.getParkingDetail and calls c_2.c().l(REFRESH_STATUS). When a delete succeeds in onPDSuccess it shows "删除成功", makes the same l call, and then finishes. The subscriber upDataPlate(String) carries @m_2(threadMode = ThreadMode.MAIN). ThreadMode itself is already imported from org.greenrobot.eventbus. So the file mixes a readable greenrobot enum with names whose meaning can only be guessed from how they are used. From that usage, q looks like register, t like unregister, l like post, and m_2 like the subscribe annotation.

The cause of the trouble is readability and consistency, not a logic fault. Elsewhere in the module, screens such as SpecialApprovalActivity and LongLeaseApprovalActivity are switching to EventBus.getDefault().register/post and to ToastUtils2. This screen posts REFRESH_STATUS for listeners that probably live in those other screens. If it stayed on different entry points, it would be hard to confirm that poster and subscribers share one bus. I still need to check who listens for REFRESH_STATUS.

My plan is a direct one-for-one rename, with no new wrapper. I will import org.greenrobot.eventbus.EventBus and Subscribe and drop the lk imports. Then q becomes register, t becomes unregister, and l becomes post. The annotation becomes @Subscribe(threadMode = ThreadMode.MAIN), so main-thread delivery is unchanged. I also swap ToastUtils for ToastUtils2 at the four call sites: the no-permission message on the plate-edit click, the same message on the delete path, and "请输入正确的车牌号" in both the keyboard confirm handler and upDataPlate. I could add a local helper around the bus instead, but that would only rebuild the same kind of indirection I am removing. The other screens call EventBus directly, so this one should too.

The registration and the annotation must change together. greenrobot's register() looks for methods marked with its own @Subscribe. If the class were registered with EventBus while upDataPlate still carried the old annotation, register would probably fail because it finds no subscriber method. The reverse mix would silently receive nothing. The timing of register and unregister stays where it is, so the screen still listens for its whole lifetime. upDataPlate keeps its body: it splits on a comma, requires at least 7 characters, and swallows any exception. That still covers input such as "platepd" with no comma. The toast texts stay exactly as they are.

The other screens need the same treatment, and some are already moving. The slide-adapter names become ItemBinder, SlideViewHolder and SlideAdapter. The refresh listeners become the smartrefresh OnRefreshListener and OnLoadMoreListener. The Rx chains use compose/subscribe, and the click helper becomes ClickTracker. I should search the project for any leftover lk.c_2, lk.m_2 or app.util.ToastUtils users. The old classes should only go away once nothing references them.

A test should cover several things. The activity registers with EventBus.getDefault() on create and unregisters on destroy, with no exception at registration. Posting a String such as a comma-separated plate message reaches upDataPlate on the main thread and updates the plate when the value has at least 7 characters. A shorter value shows "请输入正确的车牌号" instead. A successful change and a successful delete each post REFRESH_STATUS exactly once, and the delete path also finishes the activity. The no-permission branches still show the same toast text through the new helper.